In the multiple-account list, the default avatars for accounts with no head image are found through hardcoded numeric resource ids. These numbers are not tied to the actual drawables, so after a rebuild the list can show the wrong image or none at all. The default avatars should stay correct across builds.

In `MultipleAccountAdapter`, when an account's `getHead()` is empty, the code builds a URI from `ResourcesUtils.getRes()` followed by a literal id string. That is "2131427463" in one branch and "2131427464" in the other, which is the admin-versus-user split. Those values are whatever aapt assigned in some earlier build, and nothing guarantees they stay put. Adding or removing a resource can shift them, so the URI can silently point at another image. The fix is to append the generated constants `R.mipmap.head_admin` and `R.mipmap.head_user` instead. Java string concatenation turns the int into the same decimal form, so the URI format doesn't change. I keep the existing `Uri`-based `setImageURI` path rather than switching to `setImageResource`, because the adapter already works through URIs.

`AccountAdapter` has the same problem with "2131427385". I'll change it to `R.mipmap.head_default` in the same pass. I still need to confirm that those three mipmaps exist under those names and that they are the images the old ids used to point at. A test should check that an account without a head in each branch produces a URI ending in the matching `R.mipmap` id.